Several list adapters and fragments bind row data by passing hard-coded numeric ids to setVariable, for example 25 for the camp period row. These ids break without warning whenever the set of binding variables changes. Each call should refer to its layout variable by name.

In SelectCampPeriodFragment the row binding is filled with itemBinding.setVariable(25, data) and then executePendingBindings. The 25 only means something in relation to the data-binding ids generated for the current set of variables. If anyone adds, removes or renames a variable anywhere in the module, the numbers can shift. The call then sets the wrong variable, or none at all, and setVariable just returns false, so the row silently shows nothing. The same pattern appears in the book, camp, sign-up, progress, instructor record and details bindings.

The fix is to use the generated BR constants, here BR.periodsListBean, importing com.nordalor.dsedu.BR. A typed setter on the concrete binding class would also work, but these holders expose only a ViewDataBinding, so a BR field is the lightest change. It also catches, at compile time, a name that no layout declares.

Each name has to match the variable declared in its layout, and I still need to check each layout against its BR field. A test should confirm that setVariable returns true and the row text appears.